The shared navigation, paywall and redirect helpers have changed shape, and the paywall screen and app start no longer build against them. Menu navigation targets are now keyed by long ids, the same ids the drawer entries carry, instead of int resource ids. The state debounce is a plain function rather than an extension. The paywall view model exposes its consent-pending flag as a property. The redirect lookup is called on the intent itself. The paywall fragment needs to compile and behave as before: the imprint, legal and privacy buttons open the same pages, and state updates still settle before they reach the bindings.

Today PaywallFragment calls `debounce(500)` as an extension on the LiveData from `paywallViewModel.getState(iapStoreDataManager)` and wraps the result in `Transformations.distinctUntilChanged`, so a burst of state changes reaches the bindings once. It reads the consent flag through a getter-style call, `isConsentActionPending()`. The imprint, legal and privacy buttons pass the raw `R.id.navigation_item_*` ints to `appNavigation.createMenuNavigationTarget`. After the helper rework, none of these calls match the signatures they target.

I am keeping the fragment's behaviour and only adapting the call sites. The debounce becomes `debounce(source, 500)` with the same delay, and the distinct-until-changed wrapping stays around it. The consent flag is read as the property `isConsentActionPending`. For navigation I convert each id with `toLong()` at the call site rather than keep an int overload somewhere. The drawer entries in the shared drawer items already use these same `navigation_item_*` ids as identifiers, and drawer identifiers are longs, so one long-keyed lookup serves both the drawer and these buttons. Widening a resource id from int to long keeps its value, so the same target should resolve. The `?.let` still skips navigation when no target comes back.

AppStartActivity needs the same adjustments in the same pass. Its paywall observer switches to the function-form debounce with its existing 250 ms. The redirect lookup becomes `intent.getRedirect(this)`. I also add an `@Extra` annotation on `notificationId` and a no-op `null` branch in the scene `when`. Other callers of `createMenuNavigationTarget` and `debounce` probably need the same treatment, and I still need to check them. A test should confirm that the three buttons navigate to the same pages as the matching drawer footer entries. It should also confirm that a rapid sequence of paywall states yields a single binding update after the debounce window.